The stub server no longer serves the dates in its data file as written. It moves them forward by whole months so they land near today. Tests that compare app output against raw dates from that file now fail. The test harness needs to expect the dates as the server actually serves them, so these checks pass whatever day they run.

Right now the harness starts the Python stub server on port 0. It reads the first line of output and takes everything after "listening on " as the port. That line now carries more words after the port, including the number of months the server shifted its data. The old substring would run past the port into that extra text, giving a broken base URL. So I split the line on spaces, take the port from index 2 and the month shift from index 4, and keep the shift in a static field. This assumes the server's line keeps exactly that word layout.

For tests, I add a helper that parses an ISO date and adds the shift with LocalDate.plusMonths. I use the server's own figure instead of recomputing "months until today" in Java. A separate calculation could disagree near a month boundary or across time zones.

One edge case still needs a look. plusMonths clamps end-of-month days, for example moving the 31st into a shorter month. The server must clamp the same way, or dates like that will not match. The shift is only valid after start() has run.

The test to update is AppCacheRulesTest's check of getShowTime(dataVersion) against the 340100 city's "updated" value. It should compare against the shifted date.